The helper class that the camera screens use to find the installed media module and to run a session block to completion has the opaque name `s0`. Nobody reading `CameraActivity`, `WelcomeActivity`, `CCameraActivity` or `CApplication` can tell what it does. Give it a descriptive name across every caller, with no change in behaviour, so the module lookup path is readable and maintainable.

Right now `CameraActivity` calls `s0.p()` in its setup to get a `ServiceProvider` and attaches `ServiceHelper` only when both the provider and its service are non-null. `queryIntState` and `isCameraReady` pass an `IntStateBlock` or `ReadyStateBlock` to `s0.u(...)` when a session exists, and otherwise fall back to `DEFAULT_INT` or `false`. The logic is fine. The only problem is that the class name says nothing, so I'm renaming the class to `ModuleLocator`, which matches what it does.

I could add a well-named wrapper and leave `s0` in place, but that gives two names for one thing. I'm also keeping the class in `androidx.fragment.app` rather than moving it into the app's own package. A move would touch more than the name and isn't needed for readability. Every reference has to follow the rename: the imports and calls here, `WelcomeActivity.startMain`, the permission callback in `CCameraActivity`, and the `module` assignment in `CApplication`. Any shrinker keep rules or reflection that mention the old name probably need a look too.

The null-session fallbacks and the null checks on the provider stay exactly as they are. A test should pin that `queryIntState` returns 0 and `isCameraReady` returns false with no session, and that a module assigned at startup is still found through `p()`.